The shared helper behind our equality comparisons and argument checks has a very long class name that says nothing about its purpose and hints at an unrelated audio component. It appears all over the profile-settings popup and the composable UI pieces, making simple checks like "is this key birthday?" or "is gender code 1?" hard to read and review. I want the helper known everywhere by a short name that states what it is, with every existing caller updated and no change in behavior. Gender selection, the birthday and gender modify alerts, and region display must all work exactly as today.

Today every comparison in the popup class goes through `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(Object, Object)`. It decides which gender topic is pre-selected from `genderDisplaySource.write()` against "1" and "2". It also branches on whether the key is "birthday" or "gender" in `applyModifyFlag`, `skipModifyAlert` and the modify-alert text choice. It checks whether the birthday text, region name or gender code has changed before pushing an update, and it matches an ISO code against `CountryData.getIsoCode()`. The composables (TextChip, RadioButtonItem, the SkuDetailsResult `read`, ProfileImageContent) use the same class in two ways. They call it with a parameter and an empty string as a standalone statement, which is probably a non-null argument check. They also use it in the compose key-hash comparison. SkuDetailsResult calls a second member, `AudioAttributesCompatParcelizer`, in the same standalone way.

The logic works. The problem is the name. It is long and unclear, and it points at audio decoding when the class is really a small set of intrinsic-style checks. I'm renaming the class to `KotlinIntrinsics` and keeping its member names and signatures as they are. That way each call site changes only its receiver, and the arguments, casts and surrounding conditions stay exactly the same.

I considered replacing the equality calls with `Objects.equals` directly. That would split one helper into two idioms: the composables still need the argument-check overloads, and I'd have to confirm that `Objects.equals` matches the helper's null handling exactly. That matters because `genderDisplaySource.write()`, `birthdayDisplay.write()` and `regionDisplaySource.write()` may be null. I also ruled out keeping the old class as a forwarding alias. That keeps the confusing name alive and invites new callers to use it. A straight rename with every caller updated is the smallest change that keeps the semantics.

The rename has to be complete or the build breaks. Besides this class and the four composable files, more files reference the old name. I'll search the whole project for the old identifier, including the `AudioAttributesCompatParcelizer` member, any imports or static imports, and any reflective or string references, although the last kind probably doesn't exist. The explanatory comments stay accurate because none of them mention the helper by name. In RadioGroupItem one comment talks about "the same two-argument helper", which still holds after the rename.

For edge cases, behavior must be identical for codes other than "1" and "2": both gender options stay unselected and `setGender` clears both. Keys other than "birthday" and "gender" must still store no flag, open no editor and never skip the alert. When `applyModifyFlag` handles a birthday key, it still stores the preference before opening the picker. The "only push when different" guards in `pushRegion`, `setGender` and the birthday formatter must still suppress redundant observer notifications, including when the current value is null.

Tests should pin these outcomes rather than the rename itself. `setGender` with "1", "2" and some other code should produce the right checked states. `setGender` and `pushRegion` called with the current value should trigger no update. `skipModifyAlert` should return false for an unrelated key and read the stored preference for "birthday" and "gender". The country lookup should resolve a known ISO code to its name. Beyond that, the build must compile with no remaining references to the old class name.